The shared Android utility class only reports the heap limit and builds a market URL. The app code that is being brought in expects more from it. It needs to tell which process it is running in: the main UI process, or the separate face-database process declared with a ":facedb" suffix in the manifest. It also needs to check whether external storage is mounted, read the app's last install/update time, and check whether another package (for example the maker's other app) is installed. It also needs a way to run jobs one after another on a background thread.

Today AndroidUtil offers getMaxMemory and getMarketUrl and nothing that takes a Context. The application startup code probably needs to know whether it is in the face-db process, so it can stop early and skip scheduling periodic work. A test expects that calling the application's onCreate with a process named packageName plus ":facedb" leaves nothing scheduled. IxnerenAppInfo.isInstalled calls AndroidUtil.isPackageInstalled, so that method also has to exist with that signature.

For the process name I look up my pid in ActivityManager.getRunningAppProcesses. If the service or the list is null, or no entry matches, I fall back to getApplicationInfo().processName. That fallback is the package name unless the manifest overrides it, so an unresolved lookup counts as the main process. isFaceDbProcess checks the name with endsWith on the suffix constant, and isMainProcess requires an exact match with the package name. I keep isUiProcess as a separate name that simply delegates to isMainProcess, since the screens run in the main process. Storage availability checks for MEDIA_MOUNTED exactly, so a read-only mount counts as unavailable. The Context parameter is unused there but keeps the call shape uniform. getLastInstallTime returns lastUpdateTime, and 0 on NameNotFoundException. isPackageInstalled turns that same exception into false.

runInBackground uses a single static single-thread executor, so jobs stay ordered and never overlap. A thread pool would lose the one-after-another guarantee that callers may rely on. The executor is never shut down, which fits a process-lifetime helper. Tests should cover three things: the face-db process check through a shadowed ActivityManager process list, the fallback when no process matches, and isPackageInstalled for a present and an absent package.